PlanNameBinder and similar callback classes are typed against opaque helper interfaces and helpers (i53, d54.B, ho7.s0, hd8.a) whose meaning is unclear from their names. This makes the subscription subtitle logic hard to read and review. It should be expressed with the standard Kotlin function, unit, intrinsics and blank-string helpers, with no change in behaviour.

PlanNameBinder.invoke reads activity.binding and throws through d54.B("binding") when it is null. If planNameRes is the unknown-plan string, it takes plan.name. When ho7.s0 reports that name as blank, it falls back to the unknown-plan text. Otherwise it resolves planNameRes. It sets the result on subtitleText and returns hd8.a. From how they are used, these look like an uninitialized-property check, an isBlank test and the Unit singleton, and i53 looks like a no-argument function type. I plan to implement Function0 and call Intrinsics.throwUninitializedPropertyAccessException, StringUtils.isBlank and Unit.INSTANCE directly, which makes the intent readable. I am not rewriting the logic, because the goal is clarity with identical behaviour.

The other callback classes need the same swap: Function1/Function2, Intrinsics.areEqual and Unit.INSTANCE. Callers that invoke through i53 need a look so they accept Function0. A test should pin down three cases. A blank plan name yields the unknown-plan text, a non-blank name shows as-is, and a null binding throws naming "binding".